A list validation (one built from a fixed set of values) carries no first formula: its values live in a separate string array, and the DV record writer hand-encodes them as a string token on a code path of its own. Every other validation goes through the shared formula writer. Anyone who reads a list validation's formula gets nothing, and the string encoding is kept in two places that can drift apart. A list validation should hold its values as an ordinary first formula and be written like any other validation. The DV record must stay valid and the 255-character limit must still apply.

Today OD keeps a `String[] list` that stays null for typed validations and holds a copy of the values for a LIST. When `InfillInternalData` writes the DV record, it branches. For a list it joins the values with "\0", decides whether any character is 0x100 or above, and writes the parts by hand: the size `3 + length * (1 or 2)`, a reserved short, the tStr byte 0x17, a length byte, a wide flag and the characters. It then writes an empty second formula as `putInt(0)`. Typed validations instead go through `prepareFormula`/`writeFormula`, and a null formula gets cce 0 with nothing written.

So `formula1` is null for every list. The string-token format is also coded twice: once here and once, probably, in the string token used by the formula writer. That is the real problem. I want a single encoding path, and a list validation whose `formula1` says what it means.

My plan is to build the formula in the list constructor. I create an `AI` and set its `m_firstToken` to a `C.StringToken` holding the joined text. That becomes `formula1`, and `formula2` stays null. The old array then only matters as a flag, so it turns into a boolean that drives the 0x80 "explicit list" bit in the option word. The write loop becomes one loop over both formulas with no branch. I could keep the array and build the token lazily at write time, but that keeps two representations of the same data. Building it once in the constructor is simpler, and the length check can reuse the same joined string.

The risky part is the second formula. The loop now calls `prepareFormula` and `writeFormula` unconditionally, including for a null `formula2` and for typed validations without a second operand. I still need to check that `prepareFormula` accepts null and returns 0, and that `writeFormula` then writes nothing. If it does not, the record breaks for the most common case. I also need to confirm that `StringToken` picks compressed or 16-bit characters the same way the hand-written code did. Values containing characters at 0x100 or above must still round-trip, and the embedded "\0" separators must survive as ordinary characters. The 255-character check stays on the joined string.

The test should write a DVAL header followed by a list DV and read both back with POI. It should assert that `getListExplicitFormula` is set, that the drop-down suppression and blank flags match, and that the prompt texts are right. The first formula should be a single `StringPtg` whose value is the values joined by "\0", and the second formula should be empty. A second case with a non-Latin-1 value would cover the wide path, and a typed validation with only one formula would cover the null second operand.